GenApp's user session state is hard to use from Kotlin. Callers reach the user id as GenApp.SUid, and other values only through Java-style getters such as getPurchaserId(). The base application should expose this state as plain Kotlin properties. Every screen and presenter that reads it should use the new names, so the project keeps compiling.

The base application is being rewritten as a Kotlin GenApp. Its companion object holds the session fields as ordinary properties: sUid, purchaserId, type, and others, plus a clear() that resets all of them except type. The old accessor SUid therefore no longer exists. In this activity, addressList is called with GenApp.SUid in three places: the initial load, resumeViews, and deleteAddressSuccess. Each has to read GenApp.sUid instead. The value is the same user id, so loading the list still happens at the same three points.

I could keep an SUid alias in the companion, but that leaves two names for one value, so I'm renaming every call site instead. The same edit is needed in EditorShippingAddressActivity and the MessageCenter, MineFragment and Main presenters. In ConfirmInquiryActivity, getPurchaserId() becomes the purchaserId property. Other callers still need to be checked by compiling. Since sUid is 0 after clear(), a useful test is that addressList is called with the current GenApp.sUid after login.